After login or registration the app stores the user's nickname as the stored user name. Other parts of the app read that value and expect the account's phone number. The stored user name should be the phone number the person logged in or registered with. The nickname should still be saved separately as the nickname.

There are two successful-login paths in MyFragment. In both, the app writes the same `nickname` into `setNickName` and into `setUserName`, so the user name preference ends up holding a display name. `RegisterActivity` does the same with the `username` field from the response. The nickname is wanted only for display. Anything that uses the user name as the account identifier gets the wrong value. The fix is to pass `phoneNum`, which each of these scopes already holds, into `setUserName`. I keep `setNickName(nickname)` as it is.

I am not adding a separate phone preference in the login paths. The user name slot is what callers already read, so filling it correctly is the smaller change. Registration also needs the same correction.

The test helper that seeds a logged-in user should store a phone-like user name, such as "13800138000", instead of the nickname. A test should log in with a known phone and nickname. It should then check that `getUserName()` returns the phone and `getNickName()` returns the nickname.